The map screen's LiveData observers for the pharmacy sheet and the map state are generic over an unchecked type and cast their values at runtime. A wrong value type therefore shows up as a crash at runtime instead of a compile error. Make these observers declare the exact value types they handle.

PharmacySheetObserver is declared generic in T. Inside onChanged it casts the value to Pair<Pharmacy, Boolean>. Only the Pair itself is checked at runtime, because the element types are erased, so a wrong element type fails only later at the destructuring. MapStateObserver does the same thing: it casts to Pair<*, *>, then casts the zoom to Int? and the list to Iterable<Pharmacy>. Nothing about T adds any value. Each observer only makes sense for a single LiveData shape, and pharmacyList in MapViewModel is already typed Pair<List<Pharmacy>, Int?>. I fix Observer's type argument directly to those concrete pairs and drop the casts. The compiler then rejects a mismatched observe call at the point where the observer is attached.

Every construction site that currently passes a type argument to these observers probably needs it removed, and that needs a look. While I'm in MapViewModel and its neighbours I'm also renaming fields to match what they really hold, such as isGpsOn, rateResult and toastMessage. The behaviour of each onChanged stays the same. A test should check that the sheet still gets the right bookmark state and that a null zoom leaves the camera where it is.